On the order-entry screen the only payment action is the general "Fizet" button, so when a table is split among several guests there is no direct way to settle just the selected guest's items. A per-guest payment button is wanted for that case. Separately, turning on button editing while a category is open should return to the top-level button grid, so editing starts from a consistent view.

The bottom button row of termekfelutes currently offers Mégse, Mentés and Fizet. Fizet calls FizetClickLambda(this@termekfelutes, 0), and the second argument probably identifies which guest is paying, with 0 meaning the whole table. aktkek.vendeg seems to hold the guest of the current selection. My plan is a second button, "Vendég fizet", that calls the same lambda with aktkek.vendeg, so I don't build a separate payment path. It keeps Fizet's permission rules (asztalfizetesjog == 1 and no payment already in progress) and is also disabled when aktkek.vendeg is not above 0. I only show it when alapbontas != 3 and termekgrid.size > 1. The exact meaning of alapbontas value 3 still needs checking, but it is probably a split mode where paying per guest does not make sense. The termekgrid.size > 1 check probably stops the button from appearing when the grid has too few rows for a split to exist. I give it width 140 because the label is longer than the others.

For the editor toggle, the Szerkesztés button currently only flips gombszerkesztes. If aktkategoria is not -1L, I also reset it to -1 and call gombnezetkitesz() so the top-level layout is redrawn. Tests should check that the new button is visible and enabled only under these conditions, that it passes the selected guest's number, and that toggling edit while inside a category returns to the root grid.